The feed-fetching code and the screens that use it call the networking library through opaque short names like `a`, `s`, `u` and `v`. Nobody can tell what queue, retry or listener is meant. The calls should use the library's real public Volley API so the code can be read and maintained.

Today `FeedFetcher.fetch` builds a `FeedRequest` as a GET and takes its listeners as types `v` and `u`. It gets an `s` queue from `VolleyManager`, calls `request.a(true)` and `request.a(new f(timeoutMs, 1, 1.0f))`, then `queue.a(request)`. These names are unclear. The call shapes match Volley's request queue, cache flag and default retry policy, so I will switch to `com.android.volley`. That means `Response.Listener`, `Response.ErrorListener`, `RequestQueue`, `setShouldCache(true)`, `setRetryPolicy(new DefaultRetryPolicy(timeoutMs, 1, 1.0f))` and `queue.add`. I could keep the short names and only add comments, but the real API is what every caller and reader expects.

The behaviour has to stay the same: GET, caching on, same timeout, one retry and a backoff of 1.0f. Because the signature changes, every caller must change too. That covers `SplashScreenActivity`, `DetailsListActivity`, `YoutubeVideoListActivity` and the new list fragment. Each one now implements `onResponse` and `onErrorResponse(VolleyError)`, and they need to be checked for any `a(...)` overrides left behind. `FeedRequest` and `VolleyManager` probably need the same treatment, and that still needs a look. A test should confirm that a fetch is queued with caching enabled and the expected retry policy values.